Several Robolectric tests, the version-update one among them, each bring up their own world: they start the backend replacement, point the server address at it, swap RxJava schedulers, call Utils.init, and open a bare AppCompatActivity registered as the "after startup" class to trigger the update check. That copies the app's start by hand, and the copies drift from what the app really does. The update test should go through the app's real start, against the server replacement, with seed data changed per test. It should keep checking the dialog, the install intent, the downloaded package and its cleanup on the next start.

Today the update test carries its own harness. setUp makes the io scheduler a trampoline and calls Utils.init so the install intent comes from the test's application. tearDown resets RxJavaPlugins and stops the server. update() reads the seed JSON from disk and writes the version code and forced-update flag into its appVersion object. It saves the result to a temp file, starts BackendServer from it, and sets ConfigureInitUtils.SERVER_URL before calling initServiceAddress. openAfterStartupActivity then initialises ActivityLifecycleManager by hand, sets AppCompatActivity as the after-startup class, opens it and idles the main looper. That is how the update check gets triggered.

The problem is that every one of those steps stands in for something the application already does when it starts. The other tests do the same in their own ways: the face test grants camera permission and hosts UserFaceView in a plain Activity, and the account test sets RxHttpManager.baseAppManagementUrl directly. So each test has its own guess at the start sequence, and none of them shows that the real start works. Those tests are moving onto a shared base class, AppTest in com.lzx.interaction, and this test should move too rather than keep a private copy.

So the class extends AppTest and drops its RunWith, its Before and After methods, and the Rx, Utils, JSON-file and lifecycle-manager plumbing. update() becomes a static helper. It hands the base class a function that edits the seed's appVersion object, which is the one part that is specific to this test, then calls start() and returns ShadowDialog.getLatestDialog(). I'm deliberately not keeping a local server-start path next to the shared one. Two ways to start would bring the drift right back. I also don't pre-register a fake activity. Whatever the app opens after startup is exactly what should trigger the check. The checked-exception signature narrows to IOException, which I expect is what serve can throw. I need to confirm that against the base class.

The download assertion needs care. Right now it pins the package at 256 * 1024 bytes. That size belongs to whatever the server replacement serves, not to the updater's behaviour. Once the test runs against the shared server setup, I'd rather not tie it to that figure. Asserting that 2.0.0.apk exists in DownloadManager.getApkDir() still shows that the download landed where the install intent expects it. The intent's type check, application/vnd.android.package-archive, stays as it is.

The cleanup part also changes shape. After closing the dialog with iv_close and confirming it is gone, the test calls start() a second time instead of re-opening the fake activity. The claim is that the next start clears the downloaded package, and that is what the assertion that the apk no longer exists now checks. One edge case to keep in mind: start() run twice in one test must actually re-trigger the startup path. If the base class only initialises the app once, the second start may not clean anything. That needs a look in AppTest. It's also worth checking that the apk directory doesn't carry files between tests, or the exists and not-exists checks could pass for the wrong reason.

In the end the tests should pin down a few things. With a higher version code, the real start shows the update dialog. The forced-update flag controls whether that dialog can be closed. Confirming downloads the package and fires an install intent of the package-archive type. A later start removes the downloaded file.